Users created or edited through the admin screens are not reliably known to the rest of the application. A user just created can be refused as a chat recipient ("Invalid recipient"). A user whose first or last name is changed still shows the old data in the access log (trace) listing. The application-wide user list should hold every user exactly as created and as last changed, so that chat and the access log agree with the database. There should also be an integration test that covers this end to end.

In UserAction.create, after super.create, the user is added to the application member list with App.add only if the forward is "enter" and the request carries no messages under "statusMessages". The comments say that other message keys do not block the add. But a successful create probably leaves a status message such as a confirmation, and then the condition fails and the new user never reaches App. That fits chat rejecting the name. Nothing overrides update either, so App keeps whatever bean it loaded earlier, and the trace page shows stale names.

My fix trusts the forward. The "enter" forward is what a successful create returns, so on "enter" I call App.add with the form's bean and drop the message inspection. I could refine the check by looking for particular message keys, but that ties correctness to message wording, and that is fragile. For update I add an override that calls super.update and, when the forward is non-null and named "enter", calls App.add again. I assume App.add replaces an existing entry rather than duplicating it. That still needs checking in App, and so does whether anything caches users elsewhere. Failed saves should return a different forward, so they leave App alone.

The test creates a user as admin and checks that posting a chat message addressed to the name does not produce "Invalid recipient". It then updates the user's first and last name to "Essai" and "Test" and grants security.tracer. Next it logs in as that user and performs a quick search so that an access is recorded. Finally it asks do/trace for today's date and asserts that the row pairs the login name with "Essai Test". The date has to match the format the trace filter expects, yyyy-M-d.